Network responses flow through a project-specific reactive layer: a ResponseObservable type, a Transformer interface and a Source return type. The IO/main thread-switching transformer should work directly on RxJava Flowable streams instead. The API interfaces and the response transformer move to Flowable at the same time, so everything must line up.

Today IoMainTransformer implements the local Transformer<T, T>. It takes a ResponseObservable and returns a Source. Inside, it subscribes on SchedulerProvider.io() and observes on MainScheduler.mainThread(). The Retrofit interfaces are being moved to return Flowable, and ResponseTransformer's apply is becoming FlowableTransformer<T, DATA> over Flowable. Its applyIoMain branch still composes this class, so this class has to speak the same types. I could keep a shim over the old interfaces. That would keep two parallel abstractions, so I'd rather implement FlowableTransformer<T, T> directly and return a Publisher from apply(Flowable<T>).

The scheduler logic itself stays exactly as it is. Only the signatures and imports change. Other callers of the old Transformer, Source or ResponseObservable types elsewhere still need a look. A test should check that composing this transformer still subscribes on the IO scheduler and delivers results, including errors raised upstream, on the main thread.